Across the app, view visibility is set and checked with bare integers 0 and 8 instead of the named Android constants. That hides intent, and readers lean on comments to decode it. Every such call should read as VISIBLE or GONE, with no change in behaviour.

In ForexHandler.handleMessage, when owner.forexList is non-null and non-empty, listView gets setVisibility(0) and loadingView gets setVisibility(8). Otherwise the two are swapped. A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. The same raw numbers turn up in the fund-trade tasks, the product-detail runnables, the search fragment and the list containers, including getVisibility() comparisons against 0. I want to replace each literal with View.VISIBLE or View.GONE and import android.view.View where a class lacks it. Referencing the framework constants is better than defining local ones, because those values are exactly what setVisibility expects.

The numbers must not drift. A 0 becomes VISIBLE and an 8 becomes GONE, never INVISIBLE. The "0 and 8" comment in ForexHandler is now stale and should probably go. Behaviour is unchanged, so a test only needs to confirm that each branch still shows the intended view and hides the other.